Events added to the device calendar get a time zone value the calendar does not understand: a human-readable name instead of a zone identifier, so times can shift or fall back to a default. Separately, generated meeting invites should no longer carry a DESCRIPTION entry from the meeting info.

When inserting an event through the content resolver, the code fills "eventTimezone" with TimeZone.getDefault().getDisplayName(). That yields a localized long name, while the calendar provider expects a zone ID such as an Olson identifier. An unrecognised value can misplace dtstart/dtend or fall back to UTC. The fix is to store getID() instead. A display name depends on the locale, so it cannot be turned back into a zone reliably. A test should insert an event and check that the stored eventTimezone equals TimeZone.getDefault().getID().

In the ICS writer, right after the optional RRULE, the code writes a DESCRIPTION tag whenever meetingInfo's "description" is non-empty. The null check there is redundant, because TextUtils.isEmpty already covers null. I am dropping this write so invites no longer carry a DESCRIPTION from meetingInfo. The description is probably emitted elsewhere or is unwanted in the invite, but I still need to confirm that no other DESCRIPTION line is expected. A test should check that the generated ICS contains no DESCRIPTION line from meetingInfo, while RRULE and the attendee loop over toList are unchanged.